The download worker should report progress and completion to the activity's handler only through its plain send methods, the same way the error path already does with sendEmptyMessage. It should no longer rely on obtaining messages from the handler and sending them to their target. The progress bar and the finished-file hand-off must keep working exactly as now.

Right now the background thread in DownLoadActivity builds messages with handler.obtainMessage. For progress it passes what 1 with percent in arg1 and 0 in arg2. For completion it passes what 2 with the downloaded file as obj. It then calls sendToTarget. The IOException path uses a different style and calls handler.sendEmptyMessage(-2). I want every path to go through the handler's send calls, probably because the handler is being reworked elsewhere. The other changed files still need a look to confirm what type it ends up as. So I create each Message myself, set what, arg1 or obj, and pass it to handler.sendMessage. A new Message leaves arg2 at 0, so the receiver sees the same fields as before.

Skipping the message pool costs one allocation per percent step. That is bounded by the `done * 100 / length != percent` check, so it is cheap. The handler's handleMessage must still branch on 1, 2 and -2. A test should check three things: progress messages arrive with what 1 and the percent in arg1, completion arrives with what 2 and the File in obj, and a failing stream still yields -2.